In GetStorefrontPopular200Response, several references use opaque short names: the lazy holder type and its array (to3), the thread-safety mode (tq3.PUBLICATION), the lazy factory (xg2.M), the missing-field error helper (di2.I with .c()), and the equality check (qh3.H). A reader can't tell what any of them is. The class should instead refer to the standard Kotlin and kotlinx.serialization types and functions these stand for. Behavior must not change. Sibling model classes are being brought to the same form, so this one needs to match them.

Today the static initializer builds `fieldSerializers` as a `to3[]` with three slots. Slot 0 is null because `periodDays` is an int. Slots 1 and 2 are filled by `xg2.M(lazyMode, …)`, wrapping `StorefrontSerializerFactory` kinds 12 and 13, with `lazyMode` set to `tq3.PUBLICATION`. The constructor checks `7 != (seen0 & 0x7)` and then calls `di2.I(seen0, 7, …INSTANCE.c())` followed by `throw null`. `equals` compares `periodDays` directly and the two lists through `qh3.H`. The names give no hint of their meaning. Their usage does: a lazy value built with a publication mode, a helper that reports missing fields and takes a descriptor, and a null-safe equality check. These match kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Intrinsics.areEqual.

I'll switch to those real names and add the imports. The array type becomes `Lazy[]`. The slot order, the null at index 0, the factory kinds, the mask 7 and the `throw null` after the throwing call all stay as they are. Their layout has to keep matching the field indices, as the existing comment says. I could write local wrapper classes with readable names instead. That would leave two vocabularies in the codebase, though, and the sibling classes (BulkIntakeDuplicates, ResolvedIntro, AdminStoryList, SharedPageList) are moving to the same standard types. Matching them keeps things consistent.

Anything outside this file that reads `fieldSerializers` as `to3[]` will break once the field's type changes. That probably means the generated serializer, so its uses still need a look and must move to `Lazy` at the same time. The same goes for callers of `.c()` on the serializer if that method is renamed elsewhere.

A test should cover three things. Deserializing with every bit set builds the object. Any value of `seen0` that lacks one of the three bits raises the missing-field exception. `equals` still treats equal lists as equal and a differing `periodDays` as unequal.